The exchange fragment imports the project's result type under the alias Resource and then refers to Result.Success, Result.Idle and Result.Failure as Resource.* in every LiveData observer. The alias hides which type is actually in play, and someone reading the fragment has to look up the import to learn that Resource is really the project's Result class. The fragment should use the real type name directly, so the observers for markets, estimates, swap estimates, trade history and final estimates read plainly. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Today the fragment imports ir.dalrotor.result.Result with an "as Resource" alias. Every branch in the observers other than else matches against Resource.Success, Resource.Idle or Resource.Failure. That covers viewModel.markets, normalEstimateLiveData, onSwapEstimateLiveData, tradeHistory and finalEstimateLiveData. It also covers the two non-when checks, where isLoading is set from "it is Resource.Idle" and setProgressVisible receives "it is Resource.Idle". The alias has no functional purpose. It only renames the type, so the code names something other than what it is, and it looks like a different wrapper class than the one the view model exposes.

The fix is to import the type under its own name and change each Resource.* reference to Result.*. I am not removing aliases across the board. The neighbouring imports keep theirs, such as SnackbarStyle as MessageType, SnackbarHelper as SnackbarBuilder, NavigationTab as MainTab and OrderStatus as RefreshType. Renaming those would touch many more call sites and goes beyond this cleanup, so I leave them as they are.

I have to watch name clashes. kotlin.Result is in the default imports, but an explicit import of ir.dalrotor.result.Result takes precedence over default imports. So inside this file the bare name Result resolves to the project type, and Result.Success, Result.Failure and Result.Idle still resolve. I should check that nothing else in the file uses a bare "Result" meaning kotlin.Result, for example runCatching results typed explicitly. That code would now bind to the project type. In the trade-history observer a local is named result, in lowercase, so it does not shadow the type. Every occurrence of Resource must go, because once the alias is gone any leftover reference fails to compile. The compiler will therefore catch anything I miss, which makes the rename low-risk. Failure.message is still passed to CoinNameResolver.convertToLocale in the swap and final-estimate branches, and Success.value is still read from it.value as before.

No other file needs to change, since the alias is local to this file. The when expressions keep their else -> {} branches, so exhaustiveness is unaffected.

For verification, a successful build is the main check. Beyond that, existing UI behaviour should be unchanged. The swipe-refresh indicator should stop on both success and failure of the normal estimate. The swap loading state should track Idle. The final-estimate progress should be visible only while Idle, with a short toast on failure. The default market should still be the first open market whose destination is "rls". An instrumented or Robolectric test could post each Result state into the LiveData and assert that these view states are the same as before.